The location fragment no longer compiles against the current location delegate and base fragment APIs: the way it hands over its permission-request callback and its permission-result override are both rejected. It should build again with unchanged behaviour, so that permission requests still go through the fragment and their results still reach the delegate.

Today the fragment installs its permission callback by calling setRequestPermission with a lambda. That is the Java setter form. The delegate probably now exposes requestPermission as a Kotlin property of function type, and Kotlin code cannot call a Kotlin property's setter by that name, so the fix is to assign the lambda to the property directly. Its body stays the same: it calls requestPermissions on the fragment with request code 1332.

The override declares permissions as Array<out String>. The inherited onRequestPermissionsResult probably now takes Array<String>, so the current override matches nothing and has to use the exact parameter type. The body does not change: it calls super and then forwards every result to the delegate, whatever the request code. A test should check that a permission request goes through the fragment with code 1332 and that the results are passed on to the delegate unchanged.